CipherHelper ships with an empty AES key and IV, so encrypting or decrypting objects exchanged with the backend cannot work. Each deployment has its own key and IV, and these should come from deployment-set resource settings instead of being compiled into the code.

Today `keyBytes` and `ivBytes` in CipherHelper are eagerly initialised to empty byte arrays. Whatever the cipher code builds from them, such as a SecretKeySpec, gets nothing usable. The real values differ per deployment, so hardcoding any bytes here would be just as wrong. I want them to come from string resources the deployment sets, stored as Base64 because that is easy to put in a resource file, and decoded with `android.util.Base64`, which the file already imports.

I make both into getters rather than initialised vals. An eager initialiser on the object would read `AppUtils.appContext` when the object first loads, and that may happen before the context is set. A getter reads the resource each time it is called. I need to check that `AppUtils.appContext` exists in `app.util2` and is set early. The two resource strings also need declaring, probably with empty defaults.

An empty or malformed value is the edge case I care about: decode yields an empty array or throws, so the cipher calls should fail clearly rather than silently. A test should set known Base64 values and check that `encryptObject` and decryption round-trip.